Some helpers in NavigationHelpers have names that hide what they do. `toByteString` really UTF-8 encodes a string, and `wrapExecutor` really makes an executor that propagates rejections. Readers of callers like Base642 and DeferredTask have to open the helper to understand the call. The helpers should have names that state their behaviour, with no change in what they do.

Base642's static initializer builds ALPHABET from the standard base64 character set through NavigationHelpers.toByteString(...).data. It also encodes the URL-safe set and discards the result. DeferredTask passes NavigationHelpers.wrapExecutor(executor, fallbackFuture) to addListener. Neither name tells the reader what happens: the first produces UTF-8 bytes, and the second returns an executor that propagates rejection to the given future. I'm renaming them to encodeUtf8 and rejectionPropagatingExecutor. I'm not adding new wrappers beside the old ones, because parallel names would keep the ambiguity alive.

This is a pure rename, so behaviour must stay identical. ALPHABET should hold the same bytes, and the URL-safe call stays a discarded expression as before. Every other caller of the two helpers has to switch to the new names, and I still need to search the project for them. Existing tests for base64 encoding and fallback-future listener behaviour should keep passing unchanged. A quick check that ALPHABET still matches the standard alphabet's bytes would pin that down.